The member layer cannot yet look up members to add to an activity reservation or a dining reservation, and it cannot fetch details about a single buddy. Booking screens and chat need these lookups so users can pick companions and view a friend's info.

Today MemberOperationsProtocol has empty "activities" and "dining-spa" sections, and the buddy section stops at getBuddyTags. I plan to add three declarations. The first is loadMembersForActivityReservation, which takes a ReservationActivitiesMemberSearchRequest. The second is loadMembersForDiningReservation, which takes a DiningReservationMemberSearch. The third is getFriendInfo, which takes an int buddyId. Each reports only through an OnFetchData callback, matching the existing methods.

Every implementer now has to provide these. In MemberOperationsCoreData each one answers with Response.invalidDataSource(), the same way getBuddyTags does there. MemberOperationsNorthstarJson calls new WebServices endpoints. The two member searches decode into Member. getFriendInfo sends the current member's id with the buddyId and decodes into BuddyInfo. MemberManager gets thin passthroughs. I keep the two searches separate rather than reusing the tee-time search, because each takes its own request type and uses its own endpoint. A test should check that the CoreData variants return an invalid-data-source response. It should also check that the Northstar path builds the friend-info request with both ids.